FlowViewModel2 still calls kotlinx.coroutines' FlowKt.stateIn directly. The sibling view models are being moved off direct kotlinx/androidx calls onto the project's own flow and scope helpers. This class should follow suit so every view model turns a flow into shared state the same way.

Right now the FlowViewModel2 constructor builds a CardScreenStateFlow around a FlowCollectWrapper3 of the SuspendFlowWrapper. It passes that to FlowKt.stateIn along with CoroutineScopeKt2.scopeOf(this), DispatchersDefault.of(LoaderProvider.DEFAULT, 3) and a null initial value. This is the only place the file touches kotlinx.coroutines. ScreenViewModel7, StateViewModel3 and StateViewModel4 are already moving from FlowKt.stateIn to MediaUtils.produceWithValue with the same four arguments, so I do the same swap here and drop the FlowKt import. I keep the scope, the sharing start strategy and the null initial value exactly as they are, so the flow's lifetime still follows the view model.

Since the arguments are identical, I don't expect behaviour to change, provided produceWithValue really does match stateIn. That is worth confirming in MediaUtils. The class already extends AbstractCardScreen, so its superclass stays as it is. A test should check that sharedFlow starts as null and then reflects values emitted by the store-backed flow.